Maybe is awkward for people used to other option types: the familiar names for asking whether a value is there, reading it, or acting on it are missing. Reading a value with a custom error message, and falling back lazily to another Maybe, take hand-written checks. Callers want both directly.

Today Maybe offers isJust, isNothing, an earlier alias that returns isJust, get, and forEach through Iterable. A caller who wants a clear failure message has to test isJust first and throw by hand. A caller who wants "this, or compute another Maybe" writes a ternary. I plan to add the aliases as final methods that only delegate. isDefined and isSomething call isJust, value calls get, and ifPresent calls forEach with the Callback. That way no second code path can drift from the first. getOrThrow checks isJust and throws IllegalStateException with the caller's message, and orThrow forwards to it. orGet takes a Supplier<Maybe<T>> rather than a plain Maybe, so the fallback is only built when this is nothing.

I still need to check that Supplier and Callback are imported here. If the supplier returns null, orGet passes that null on, which is probably acceptable. Tests should pin down several things. getOrThrow on nothing throws IllegalStateException carrying exactly the given message, and on just it returns the value. orGet never calls the supplier when just. ifPresent runs the callback once for just and never for nothing.